In random quiz mode, the quiz type for a word is re-rolled every time the same item is shown again. Pressing the difficulty button or Retry can therefore turn a spelling question into a choice quiz, or the reverse. The quiz type should stay fixed for an item until a different item comes up.

Right now wordQuiz returns random.nextInt(3) in the RANDOM case on every call. Per the new doc comment, the difficulty button and Retry show the same item again, so they probably go through wordQuiz each time and get a fresh roll. The user sees the quiz type change under them while still on the same word. The fix is to remember which item was last rolled for, using rolledItemId (starting at -1) and the roll itself in rolledQuiz. I roll again only when item.getItemId() differs from the remembered id. I keep this state in PanelBody rather than on the item, because the roll is a view concern and this class already owns random. The SWITCH and default modes keep returning 1 and 2 as before.

One edge case is showing the same item twice in a row on purpose, since that never re-rolls. The existing QuizTest loop depends on re-rolling by repeatedly showing item 10 until spelling appears, so it now has to show a different item, 11, in between. The test should pin down that this alternation still reaches spelling.